In the genre browsing tab, the adapter code that draws each list row keeps the current media object in a local variable with a cryptic two-letter name that says nothing about its type. Anyone reading or editing the row rendering (title, artist, icon, duration, checkbox, child count) has to look back to work out what it holds. Please give it a name that plainly reflects that it is a media object, matching how such objects are named elsewhere. Nothing about how rows look or behave should change. The goal is only to make the rendering code quicker to follow.

The getView method in the list adapter of TabBrowseGenresActivity fetches the row's item with getItem(position), casts it to MediaObject and stores it in a local called xo. Everything after that reads from xo. It decides whether the row is a navigator from the UPnP class prefix "object.item.", sets the title and the album or performer artist, highlights marked rows, and picks a default icon through MediaObjectType.getDefaultIcon. It also builds the album art URI with MediaAlbumArt.getAlbumArtURI, and fills either the duration and checkbox or the child count taken from "container@childCount". The name xo gives a reader no hint that it holds a MediaObject.

The fix is a plain rename to mo, the natural short form of MediaObject. It is applied to every use inside getView, including the checkbox tag, so the object that onClick receives stays the same. I am not renaming the class, the layouts or any of the helpers it calls, because the complaint is only about this local. A broader rename would touch other files for no gain.

While reading I notice other oddities. A fresh MediaObject is allocated and then overwritten at once. getDefaultIcon is called twice, once with its result thrown away. The layout assignment ends in a doubled semicolon. The null check on the object comes after getUpnpClass has already been called on it. These probably deserve their own look. Folding them into a rename would make it harder to review as a no-behaviour change, so I keep this step to naming only and leave them for a separate follow-up.

The edge to watch is missing an occurrence, which would not compile, or catching an unrelated identifier. Because xo is local to getView, the compiler checks that every use has been moved over. I still want a search across the method to make sure no comment or string still mentions the old name. The onClick handler probably reads the tag back and casts it. It uses its own variable, so the value it gets is unchanged and nothing there needs editing.

Tests only need to pin down that rendering is unchanged. For a container row that means the title, album artist and bracketed child count. For an item row it means the title, performer artist and duration, and the checkbox shows the mark and carries the same object as its tag when checking is enabled. A marked row should still get the highlight colour.